The view binding classes, such as the dashboard browse section binding, depend on helpers from an unnamed package for the ViewBinding interface, for looking up child views, and for reporting errors. When a required view is missing from an inflated layout, the bind method reports the problem and then returns null. Callers get a null binding where they expect a non-null one, and the real failure surfaces later and elsewhere. The bindings should use the standard AndroidX view binding library, and a missing required view should fail immediately with a clear message naming the resource.

Right now the binding imports ViewBinding, ViewFinder and BindingErrorReporter from the unnamed package. bind looks up each required child in order: browseListColumnOne, browseListColumnThree, browseListColumnTwo, then browseListTitle. The first one that is missing breaks out of the labelled missingId block. The method then resolves the resource name for the last id it tried, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. Whether report throws is unclear. If it does not, the null return breaks the promise that these binding fields are non-null.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match the existing lookup pattern directly. In the failure path I'm throwing a NullPointerException that carries the same message. That removes the null return without needing a separate reporter, and it matches what the standard generated bindings do. I could have kept the reporter and made it throw, but that keeps a custom dependency for no gain.

Every other binding that uses the unnamed helpers needs the same treatment: the programme guide page, the player works dialog and the search bindings among them. The build also needs the viewbinding dependency, which I still need to check. After the switch the unnamed package probably has no users left, but I'll confirm that before removing it. A test should inflate a layout that lacks, for example, browseListTitle and assert that bind throws NullPointerException with a message ending in that resource name. It should also check that a complete layout still binds with all fields set.